The posting test for a dare only checks a group with no posts, and its final `posts().single()` assumes the new dare is the only post in the store. That is weak coverage. The test should start with an earlier post already in the group, show that the group screen lists it, and still confirm that the newly posted dare appears and is stored with the right fields.

Right now the test creates the "Crew" group, adds bob as a member, opens the group and goes through the options menu to post a dare. It then waits until "Group options" is back and reads `posts().single()`. That only passes when the store holds exactly one post, so it never exercises a group that already has content. If I seed an earlier post by bob with the caption "Earlier" through `container.firestore.savePost`, the `single()` call breaks. So I'll change the lookup to `single { it.id != "old" }`. This still requires exactly one new post, and the existing kind, caption, target, points and endsAt assertions stay as they are.

I also want the UI side checked. After opening the group I'll wait for "Earlier", which shows that existing posts load before the menu is used. After posting I'll wait for "Dance on the table" as well as "Group options", which shows the new dare appears on the open group screen without reopening it. The related group tests elsewhere move toward live updates too, so pinning on-screen arrival here fits. The endsAt window still measures from `before`, so seeding the post earlier does not affect it.